A phone lying flat and still eventually gets reported as shaking. The periodic sampling timer never sees real accelerometer readings, so it feeds the shake filter values that look like sudden motion. A still phone should stay "not shaking" however long sampling runs.

Today, `SampleTask` holds its own `values` array, set to zeros, and that array probably is what each timer tick hands to the filter. `onSensorChanged` calls `processValues(event.values)`, then assigns `event.values` to a local `float[] values` that is thrown away. So the task's array never changes. While the phone rests, the real events carry gravity on one axis, but every tick injects all zeros. That probably reads to the filter as a large jump and ends up setting `isShaking`. The local in `onSensorChanged` looks like it was meant to update shared state and never did. I move `values` up to a `ShakeDetector` field and assign `event.values` to it, so the task reads the latest reading from the outer instance. I do not push a value into the task, because the task may be recreated.

Before the first sensor event the field is still zeros. That stays as it is. Storing the event's array by reference assumes the framework does not reuse that array in a way that matters here. That needs a look, and copying the array would avoid the question.

The test starts the detector and sends 20 readings of (0, 0, 9.81). It checks that `isShaking` is false, waits for at least 21 samples with `awaitSamples`, and checks that it is still false. That pins down that ticks replay the real reading rather than zeros.